Every place that applies a font from TypefaceHolder first casts the field to Typeface. That is clutter, and it hides type mistakes until the app runs. We want the fonts to be usable directly, with wrong types caught when the code is compiled, not as a ClassCastException at runtime.

In DigitRowView, and in the same way across the app, digitPaint and symbolPaint get their font from (Typeface) t.bodyTypeface. The cast is there because TypefaceHolder's fields (bodyTypeface, titleTypeface, headingTypeface, and a plain typeface used elsewhere) are probably declared with a wider type than Typeface. The settings dialog even carries a comment warning that a ClassCastException follows if a field holds anything else. I will declare those fields as Typeface inside TypefaceHolder. That gives one fix at the source, which is better than checking or catching at each call site.

Once that is done, each cast is redundant and the android.graphics.Typeface import in DigitRowView has no other use, so both go. The same cleanup applies to DigitInputView, the progress layouts, ErrorPageLayout, SwSettingsDialog, AboutPageV2Layout, SendProgressDialog and OtherAppsPage. I will drop the now-outdated comment in SwSettingsDialog. Any other code that stores a non-Typeface value in those fields still needs a look, because it will stop compiling. That compile error is exactly what we want. A simple render test should confirm the paints end up with the body font.